The base activity's lifecycle hooks and the application's image-loader accessor have been renamed, so ChannelActivity no longer compiles. It needs to follow the new hook names and accessor so the channel list still inflates, wires its click handler and loads channels as before.

ChannelActivity still overrides setContentLayout, initViews, initListeners and initData(Bundle), and its adapter calls app.getBitmapUtils(). The base now offers initView, initListener, initData and onPostInit(Bundle), and the application exposes the loader as getDbUtils(). The field stays typed as BitmapUtils. isSwipeBackEnabled probably no longer exists in the parent, so I drop its @Override and keep the method returning false. I do not follow how the sibling activities were migrated, which moved the initViews body into initData and the initListeners body into initListener.

Ordering matters more than the names. channelList has to be looked up with findViewById before setOnItemClickListener is called on it. So I keep the lookup and the listener wiring in the same relative order across the new hooks, with the layout in initView and adapter creation plus loadChannels in onPostInit. I still need to check the order in which the base calls initListener and initData.

A test should launch the activity and confirm two things. The first is that no NullPointerException comes from channelList. The second is that tapping an item reaches ChannelItemClickListener and the adapter's images load.